The orders screen can misbehave when an event reaches it while it is still being set up, probably crashing or acting on tabs that don't exist yet. Also, after the search is cleared, the screen still acts as if a search were submitted. Both should behave correctly.

Right now initView registers the fragment with EventBus as its very first step, before tabFragments is filled, the SimpleTabPagerAdapter is set on vpOrders, and mPlusTabLayout is bound to the pager. If an event is delivered at registration time (a sticky event, probably), or arrives during that window, a subscriber that reaches into tabFragments or vpOrders.getCurrentItem() works on half-built state. I don't want null checks scattered through every handler. Instead I'll register right after the pager and tab layout are wired up, so every handler can assume the tabs exist. The isRegistered guard stays, so calling initView again still won't register twice.

The method that clears the search calls resetSearch on the current OrderTabFragment but never clears searchSubmitted. Any later logic that checks that flag then treats a cleared search as still active. I'll set searchSubmitted to false after the reset block, so it is cleared even when the branch that resets the tab doesn't run. A test should post an event before and during initView without crashing, and should check that the flag is false after the search is cleared.